The paragraph preview screen no longer matches the presenter it drives. The presenter's public methods now go by different names, and the base MVP activity expects `injectDependencies` to hand back the concrete presenter type rather than the generic lifecycle interface. As it stands the screen is out of step with that API and probably does not build. It should work against the updated presenter and keep its three modes exactly as they are: preview of unsaved paragraphs, an existing homework, and a homework id only. Publish-now should also behave as before.

The activity already extends `BaseAppMVPActivity` with `ParagraphPresenter` as its type argument, but `injectDependencies` still declares `MvpContract.PresenterLifecycle` as its return type. `buildPresenter()` probably already returns the concrete presenter. So I only need to narrow the declared return type to `ParagraphPresenter`, which Java allows as a covariant override, and nothing changes at runtime. The other MVP activities are getting the same treatment with their own presenters, for example `CheckDetailPresenter2` and `XiaoXuePublishedMissionDetailPresenter`, so this screen should follow the same pattern.

The presenter no longer has `loadPreview`, `loadHomeworkDetail` or `publishNow`. Their replacements are `showParagraphs`, `showSoundFile` and `showRecognizedText`. Some of these names don't clearly describe what the calls do here, but they are the presenter's API now. I'm not adding aliases to the presenter, because that would leave two names for each call. Instead I'll point the four call sites at the new names and keep every argument the same. Paragraph mode passes `paragraphs`. Homework mode passes `"" + homeWork.getId()`. Id-only mode passes `homeworkId`. The publish-now click passes the id string and `homeWork.getEndDate()`, still behind `FastClickUtils.isFastClick()`.

The mode branching itself stays as it is. In id-only mode `llPubNow` is still hidden because its handler reads `homeWork`, which is null there. I still need to check that each new presenter method takes the same parameter types and does the same work as the method it replaces. A test should confirm that each mode reaches the right presenter call with the same arguments, and that a fast double tap on publish-now triggers only one call.